The filter toolbar class has picked up clutter that makes it harder to read and review. Several methods copy the same static flag into a local variable first. There are single-use temporaries, an unhelpfully named loop variable, an unchecked cast on the configuration's name set, and imports nothing uses. Please tidy this class so each method reads directly and the compiler stops warning about unused imports and the cast. Behaviour must stay exactly as it is: the same filters, combo box contents, enablement and refresh handling in every mode. This is a readability pass only.

Right now `init`, `setDateFilter`, `setEnabled`, `resolveFilterList`, `fillLevelBox` and `fillResourceBox` each begin with `final boolean isReleaseMode = FilterToolBar.bypass;`. After that they test only the local copy. The alias adds nothing: the name suggests something other than the field it copies, and a reader has to check each time that it really is just `bypass`. There are also one-shot temporaries: `fstr` in the selection update, the `JLabel l` added at the top of `init`, and `crit` put into `selectedFilters`. Each is assigned and used in the next statement. The loop in `fillLevelBox` uses `_l` as its counter. `setEnabled` copies `getComponents()` into `wdgts` and iterates `wdgt`. `fillResourceBox` casts `getConfig().getNames()` to `Set<String>`, which is the only reason `java.util.Set` is imported. `java.util.Iterator` looks unused.

I plan to reference `bypass` directly wherever the alias was tested. I will inline the temporaries, rename `_l` to `level` and `wdgt` to `component`, iterate `getComponents()` directly, and drop the cast and the two imports. I considered renaming the field itself to something clearer. That would reach outside this file, and other code may refer to it, so I'm keeping `bypass` as the name everywhere. It is the real field, and the alias was only ever a second name for it.

There is one semantic point. The local was a snapshot taken on entry, and now each check reads the static field at that moment. The two differ only if `bypass` changes while one of these methods is running. The likeliest place for that is `setDateFilter`, which may open `MonthPicker.show(SPVFrame.frame)` partway through, and `init`, which binds listeners before its final check. I believe nothing flips the flag in those windows, but I still need to look at where `bypass` is assigned before treating the two as equivalent. If it can change mid-call, I'll keep a snapshot in that method.

Dropping the `(Set<String>)` cast only compiles cleanly if `getNames()` already declares an element type of `String`. If it returns a raw collection, the enhanced for loop over `String name` won't compile without the cast. So I need to check that signature. I also have to confirm that nothing else in the file uses `Set` or `Iterator` before removing the imports. The compiler will catch that, but I'd rather know up front. Everything else is mechanical. The control flow of each loop stays the same: the early `break` in `fillLevelBox` and `fillResourceBox`, the `return` inside `setEnabled`'s loop, and the conditional `return rc` in `resolveFilterList`. I'm not changing any of that.

No other file should need to change. `init`, `setDateFilter` and `setEnabled` keep their signatures, and the helpers are private. The inlined serialization still stores the result of `SPVFrame.getConfig().serialize(filter)` at `field.ordinal()`. The label text and initial `FilterCriteria` arguments are untouched.

A test should pin down behaviour with `bypass` both true and false. It should check the items placed in the level and resource combo boxes for a given `maxLevel` and set of config entries and names. It should check which components end up enabled after `setEnabled`, the list returned by `resolveFilterList` for a prefixed and an unprefixed string, and whether `SPVFrame.refreshPending` toggles at the end of `init`. If the results match before and after, the refactor is sound.